The release initializer no longer compiles against the base API implementation. That base class now takes different constructor parameters: an error handler thread where a lifecycle observer used to be, and an install referrer flow of string maps. The initializer should build again, forward its install referrer data unchanged, and stop being visible outside the module.

ReleaseApiInitializer extends MtsAnalyticsApiImpl and still passes the old argument names. It calls dataManager, lifecycleObserver and deepLink, and it types installReferrerFlow as Flow<InstallReferrer?>. MtsAnalyticsApiImpl now takes manageableData, errorHandlerThread as a nullable HandlerThread, and installReferrerFlow as Flow<Map<String, String>>, so the subclass no longer matches. I will rename the named arguments and change the parameter type of the flow so it passes straight through with no mapping. I will pass errorHandlerThread as null. As far as I can see, apply in the base class only builds the ErrorHandler and calls attachEventsListener when a thread is supplied, so the release setup skips error handling.

The base class is internal and is now open, so this subclass has to be internal as well. A public class cannot expose an internal supertype. The KDoc needs updating to describe the null handler thread. Callers that build this initializer probably need to supply a string-map flow now, and I should check them. A test should confirm that the flow given to the initializer is exposed unchanged as installReferrerFlow. It should also confirm that apply never calls attachEventsListener on the tracker.